In the settings test, the step that triggers a data load and then opens the inventory viewer is unreliable. The load runs off the main thread, so the viewer can open before any data arrives. The test should wait for a successful load before it inspects the viewer's list.

The test clicks the pref_key_load_data preference and confirms the dialog. It then clicks pref_key_inventory_viewer right away and reads the records from the RecyclerView in DatabaseDialogFragment. The load runs on a background thread, so nothing makes the viewer wait for it. The list can still be empty, or show old data, when the test reads it. The fix is to block after confirm() until the load has finished.

I'll use the test's waitUntil helper and give it a description of what it is waiting for. The condition is RefreshFixture.latestResult() being a SuccessfulUpdate, which means importing that type. Checking the stored result is better than a fixed sleep or just idling the main looper, because it waits for the real outcome. If the load fails, the wait never succeeds and the test fails at the wait, which puts the cause in the right place. I still need to check whether latestResult() could return a success left over from an earlier step, since that would let the wait pass too early. After the wait, the test should confirm that the viewer lists the loaded records.